A shared flow helper in kotlinx.coroutines.flow is named `q1`, which says nothing about what it does. ProfileViewModel, BusinessApplication, MainComponentsImpl and other places construct it with a mode number, a source flow and an extra value. Readers cannot tell what these call sites do. The helper needs a descriptive name, and every call site should be updated so behaviour stays the same.

In ProfileViewModel the first source passed to `FlowKt.combine` is built as `new q1(9, authState, viewStateProvider)`. That result goes through `distinctUntilChanged` and `transformLatest` into a `ProfileStateFlow` with mode 3. Elsewhere the same class takes mode 12 with the help-screen values and default, mode 10 with `FcmTokenFlow` and the token service, and mode 7 with the id list and `MainComponentsImpl`. Each time it takes a small integer selector, an upstream flow and one extra object. It probably maps the upstream values using that extra object. The name `q1` hides this, so every call site needs a comment to explain it.

I rename the class to `MappedWithExtraFlow` and leave its constructor signature and the mode integers untouched. Splitting it into one class per mode might read better, but it would change behaviour across many modules. A pure rename is the lower-risk step. The class declaration and every import and constructor call have to move together, including Kotlin generic uses like `MappedWithExtraFlow<Boolean>`. Other users may exist beyond the files I have open, so a project-wide search is needed. There is no behaviour to test. A clean build, plus the existing tests on the profile state combination, should confirm that nothing else changed.